When a driver attaches a file to a help desk complaint, turning the picked URI into a file can crash the screen. This happens if the content provider's query returns nothing, or returns a cursor with no rows. In either case the attachment should simply be treated as unavailable (a null file), not throw.

In the URI-to-file path, the code queries the content resolver with a projection that depends on the MIME type. It then calls getColumnIndexOrThrow on the cursor right away. A provider may return a null cursor, and then the first method call throws. Further down, moveToFirst is called without checking its result. On an empty cursor, getString then reads from an invalid position. Both failures should fall through to the same outcome the method already uses when filePath is null: no file. So I return null immediately when the cursor is null. I also fold moveToFirst into the existing columnIndex != -1 condition, so an empty cursor skips the read and leaves file unset.

I'm not adding cursor closing here. That gap stays, and I update the comments to describe the new behaviour accurately. The two cases a test should cover are a provider that returns a null cursor and one that returns an empty cursor. Both should give null from this method, with no exception.